The font result dispatch path types its callback as the unrelated MediaUtils type. The replies then cast it to TypefaceLoader.CallbackAdapter when they run, and that cast throws if anything else gets in. The callback should be typed as the adapter it really is. It should also report through the standard AndroidX font callback.

ResultDispatcher holds its callback as a MediaUtils. On a result code of 0 it posts a TypefaceReply to the handler. Both TypefaceReply and FailureReply take that MediaUtils and, when they run, cast it to TypefaceLoader.CallbackAdapter to read fontCallback. That callback is a ResourceLoader.FontLoadCallback with onLoaded and onFailed. So the type says "any MediaUtils" while the code only works with one subclass. A wrong argument fails late, on the handler thread, instead of at compile time.

I'll narrow the field, the constructor parameters and the local in dispatch to TypefaceLoader.CallbackAdapter. The replies will call ResourcesCompat.FontCallback's onFontRetrieved and onFontRetrievalFailed. This assumes the adapter's fontCallback field has moved to that type. I still need to check that, and also check who constructs ResultDispatcher. I'll keep the null check on fontCallback: with no callback, results are still dropped. A test should pin down that a success posts onFontRetrieved with the typeface, that a failure passes the reason through, and that a null fontCallback is a no-op.